On the purse refill's payment-method screen, saving a new card through the payment wrapper's save-card form has no effect. The card is never added on the server, no "card added" sheet appears, and the card does not show up in the list of cards. The payments' own payment-methods screen already handles this step. The purse refill should behave the same way, so that someone topping up can add a card in place. Paying with an existing card afterwards must keep working.

In the choose-payment-method flow that the dispatcher builds, the action streams are merged: loading, state, selection, and the confirm actions that clear the selection and run ChoosePaymentMethodLoader. Nothing there handles the AddCardAction that RequestCardTokenLambda hands on from the wrapper's bill. The card token reaches the model and stops. The fix is to add one more branch to that merge. It takes the AddCardAction items from the shared actions, emits the loading state, calls the card service's add-card with the mask and token, and maps the answer to success or failure. The success effect shows the added-card sheet. I want it as its own small class so the dispatcher only wires it in.

In the purse refill test, I can pin this down at the point where the test has reached nav_choose_payment_method, before it taps the existing "**** **** **** 1234" card and pays. The payment-methods test already has helpers that drive the wrapper's save-card form, find a fragment by class, and read the fake server's cards. Copying them would duplicate fiddly setup. Their access is probably restricted, so I reach them by reflection with setAccessible.

The server call is asynchronous, so one settle may not be enough. I poll for PaymentMethodAddedFragment for up to 6 rounds of settle. The test asserts three things: the sheet exists, the server's cards include "555555******4444", and the list now shows "**** **** **** 4444". The existing payment steps that follow still run, which also checks that adding a card does not disturb the selection or paying with another card.